The IjkVideoView player view has no way to turn a playback position in milliseconds into a readable clock string. Callers that show elapsed or total time need a consistent "mm:ss" label, with hours included for media longer than an hour.

IjkVideoView extends IjkVideoViewUnSurface and sets up the surface and the player. It offers nothing for formatting times. Any progress or duration label probably has to format the raw millisecond values itself, which gives uneven results. I'm adding a public helper on the view that takes a long of milliseconds and truncates it to whole seconds. It splits that into hours, minutes and seconds, using modulo so the minutes wrap at 60 within the hour. When hours are greater than zero it returns HH:mm:ss, and otherwise mm:ss.

I pass Locale.US to String.format. That way the digits stay ASCII and the colon layout stays the same even when the device locale uses other numerals. I also need to import java.util.Locale. Negative input is not guarded, so callers should pass values of zero or more.

A test should check these cases:
- 0 gives "00:00"
- 59999 gives "00:59"
- 3599000 gives "59:59"
- 3600000 gives "01:00:00"